The receiving-garage detail screen can crash in three places. It crashes when saving the signature bitmap fails because the output file cannot be opened. It crashes when a collection-list response carries a null list. The signature crop can also come out with a negative x when touch points fall at or left of the pad's edge. Each case should degrade quietly instead of crashing or producing a bad crop.

In the bitmap-saving method, a FileNotFoundException from opening the FileOutputStream is caught and printed, and then execution falls through to mBitmap.compress with fOut still null. Returning f.getPath() from the catch avoids that dereference and keeps the method's contract of handing back a path. Callers probably won't find a usable file there, so that is worth a look. In the list-loading code, the empty check already tolerates a null getRetList(), but data.addAll is called unconditionally and throws. Wrapping it in a null check matches the existing guard. notifyDataSetChanged still runs, and the page still advances only when rows arrived.

In the touch handler, minY already ignores points with upy <= 0 so the crop's y can't go negative, but minX has no such guard. I'm adding the same upx > 0 condition so minX stays consistent. Points at exactly 0 are excluded too, mirroring the y logic. Tests should cover three cases: a save that can't open its file returns without crashing, a response with a null list leaves data unchanged and doesn't throw, and strokes dragged to x <= 0 don't lower minX.